The app-level navigator holder goes by an alias, `StateReader`, whose name suggests it reads state. In fact it is where the activity attaches its navigator. This misleads anyone reading the activity or the DI setup. Use the real Cicerone type name everywhere, so the dependency says what it is.

Today `AppActivity` injects `navigatorHolder` as `StateReader`, which is only a typealias for Cicerone's `NavigatorHolder` declared beside `StateWrapper`. The doc comment there admits its purpose: it is where the activity sets the navigator of the app-level router. Since it is an alias, the injected object and its behaviour are already `NavigatorHolder`. The problem is purely the name, which hides the type behind a state-store word. I'd rather drop the alias than rename it, because a new alias would just be another indirection over a library type.

So I delete the typealias and switch the activity, `StateWrapper.getNavigatorHolder()` and the Koin registration in `KoinModuleFactory` to `NavigatorHolder`, and I update the comment about the index-1 `CachedDefinition`. The Koin key is the same class as before, so resolution should not change. A test should check that injecting `NavigatorHolder` still resolves to the holder created for the app-level router. Any other uses of `StateReader` in the project still need a search.